The shared refresh-list binding exposes its views through positional names like imageOne–imageFive, relativeContainer and frameContainer. This makes screens and tests hard to read and easy to wire to the wrong view. Rename them after what each view does, and keep RecordActivity and its test in step.

RefreshListBaseBinding hands out ImageViews named imageOne through imageFive, plus relativeContainer, frameContainer, linearContainer, headerContainer, footerContainer and refreshHeader. RecordActivity uses imageOne as back. It hides imageTwo, imageThree and imageFour. It passes relativeContainer as the empty view and imageFive as the edit/menu trigger to VodEditList. Nothing in those names says which is which. The constructor comment already warns that swapped arguments compile and silently misassign fields. I'm renaming the fields and constructor parameters to backImage, closeImage, searchImage, shareImage, menuImage, contentFrame, emptyLayout and so on. I keep the parameter order exactly as it is so subclasses stay aligned. RecordActivity also moves to the RecordListBinding type.

Every consumer has to follow: RecordActivity, its test, and probably other screens using the same base. The same cleanup is happening in the mine-row and search bindings. The RecordActivityTest check should pin two things when the database fails. First, emptyLayout is shown. Second, clicking menuImage reveals fav_delete, which proves the renamed views are the ones VodEditList actually uses.